The disposal helper that backs our composable side effects does not fit the types actually used at registration. It cannot be handed back to Compose as an effect result. Its teardown branches cast the stored target and payload to our own wrapper types, while the code that registers them passes real framework objects: component callbacks, lifecycle owners and observers, and media player listeners. So leaving a composition can fail with a cast error, or the unregistration never happens. Disposal needs to work against the real Android, lifecycle and media types, so that callbacks and observers are reliably released.

The class holds a `kind`, a `payload` and a `target`, and `dispose` switches on `kind` to undo a registration. The class doc says the target and payload must be what each kind expects, or `dispose` throws ClassCastException. It also says any kind above 15 or below 0 takes the default branch. Today the class implements our own `DisposeHandle` interface. Several branches cast to project-local wrapper types. Case 1 uses `SystemConfigCallbacks`. Cases 2, 3, 4, 10 and default use `ValueProvider`, with `CollectObserver` in all but case 2, and call `getValue().removeObserver(...)`. Case 6 uses `PlayerEventListener`.

That is where it breaks. These objects come from `DisposableEffect` blocks that register against real framework objects. The call sites pass an Android `ComponentCallbacks`, a `LifecycleOwner` with lifecycle observers, and a media3 `Player.Listener`. Casting those to our wrappers throws, exactly as the class doc warns. On top of that, a type that implements only `DisposeHandle` cannot be returned from a `DisposableEffect` block at all. Compose expects its own `DisposableEffectResult`.

My fix is to implement `androidx.compose.runtime.DisposableEffectResult` directly, and to cast each branch to the type that is really registered. That means `android.content.ComponentCallbacks` for case 1, `androidx.media3.common.Player.Listener` for case 6, and `LifecycleOwner` plus `LifecycleObserver` for the lifecycle cases. Those branches call `getLifecycle().removeObserver(...)`. I could instead keep the wrapper types and adapt the framework objects into them at every call site, but that adds a layer whose only job is to be unwrapped again in `dispose`. Matching the real types keeps registration and teardown symmetric. I am writing fully qualified names inline to keep the edit local to the changed branches.

Behaviour to keep: case 2 still reads the lifecycle at dispose time, not at registration. That matches the existing comment that the observer is removed from whatever the provider holds when dispose runs. Case 2's payload stays a `StartedStateObserver`. `Lifecycle.removeObserver` takes a `LifecycleObserver`, so I need to check that this class implements it. If not, case 2 will not compile. Case 6 keeps removing the listener before release, so the player gets no events during teardown. The default branch stays the catch-all for unknown kinds, now expecting a `LifecycleOwner` and `LifecycleObserver`. So a stray kind with other objects still throws the cast error described in the class doc. Cases 0, 5, 7 to 9 and 11 upward keep their current casts.

Beyond this class, every place that constructs it for kinds 1, 2, 3, 4, 6, 10 or the default should already pass the framework objects. I still need to check each one, because a call site that wraps its objects would now be the one that fails. Callers that held it as a `DisposeHandle` need a look too. The surrounding work also renames several helpers in other classes, so I am checking that nothing still references the old wrapper names. If no other code uses `DisposeHandle`, `SystemConfigCallbacks`, `ValueProvider`, `CollectObserver` or `PlayerEventListener`, they can probably go.

A test should build the helper with each of kinds 1, 2, 3, 4, 6 and 10, plus an out-of-range kind, and check that `dispose` unregisters from the right object. The component callbacks should be gone from the application context and the observer should be gone from the owner's current lifecycle. For kind 6, it should check that the listener is removed before the player is released. It should also pin down that swapping the target and payload types still raises ClassCastException, as documented.